The city-service bus screens (path planning, my collections, the line-info list and their view bindings) look up layouts, strings, colours, drawables and view ids through a separate resource-constant holder, `CityserviceResources`, instead of the module's standard `R` class. Every resource is referenced through an extra layer that has to match the real generated resources. These screens should refer to their resources through `app.cityservice.res.R` directly. Everything users see must stay exactly as it is: same layouts, texts, colours, icons, click handling and start/end swap behaviour.

Today the path planning fragment imports `CityserviceResources` and reaches every resource through its nested groups: `StringRes.my_location`, `LayoutRes.cityservice_fragment_bus_path`, `ColorRes.color_text_black3`, `DrawableRes.ic_back_black`, `IdRes.tv_start_location` and so on. The same pattern appears in the my-collect fragment, in the fragment's `_ViewBinding` class, and in `BusLineInfoAdapter`. The adapter imports the nested `ColorRes`, `DrawableRes` and `IdRes` types directly. This gives a second naming layer over the resources that the build already generates in `R`. Every new or renamed resource then has to be reflected in that holder too, and a reader has to trust that the holder's values match the real ids.

The fix is to point each reference at the generated class under the same resource name. `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`. The import becomes `app.cityservice.res.R`. I keep the resource names identical, so no XML has to change, and I leave the logic of each method alone. That includes the "my location" comparisons in `searchBusPathPlanning`, the history restore path, and the long swap chain in `onViewClicked`.

One alternative is to keep `CityserviceResources` and make it forward to `R`. That keeps the extra layer the task wants gone, so I will not do it. Another option is to use `R2` everywhere, since the my-collect fragment already imports it. `R2` exists for annotation arguments, though, and runtime lookups like `getString` and `inflate` belong on `R`. So I use `R` for runtime calls and leave the existing `R2` import where it is.

`R.id` fields in a library module are probably not compile-time constants. The click dispatch in `onViewClicked` is already an if/else chain on `view.getId()` rather than a `switch`, so swapping in `R.id` values works without restructuring. The `@OnClick` annotation carries four bare integers, and it is unclear what they correspond to. The real wiring happens in `LorroRiaPathPlanningFragment_ViewBinding`, which I am switching to `R.id` in the same pass. I leave the annotation's values untouched, but they still need a look to confirm they don't disagree with the binding. The deprecated `getResources().getDrawable` call stays as it is; changing it is a separate concern.

Other callers of `CityserviceResources` across the module have to move at the same time. Otherwise the holder can't be dropped, and half the screens would use one scheme and half the other. I will search the module for remaining references to `CityserviceResources` and its nested types. Files that import the nested types directly, as the adapter does, need their import lines replaced rather than just the class prefix.

For verification, the module has to compile with no `CityserviceResources` references left. On device, the path planning screen should still show the "bus path planning" title in the black3 colour with the back icon. The empty-path view and history list should still inflate. The swap button should still move "my location" and the "go where" hint correctly across all its branches, because those branches compare displayed text against `R.string` values. Tapping delete should still open the confirm dialog with the clear-history, confirm and cancel strings. In the line-info list, the bus icons and the "辆" count badges should still toggle on the right views.